The route-planning screen, which searches for points of interest and shows them in a pull-to-refresh list, reaches the refresh layout, its header, its refresh/load-more callbacks and the support action bar through single-letter method and class names like a, b, o, m, p, n and b_2. These names are not part of the libraries' documented API, so the screen is hard to read and hard to build against. It also uses a toast helper the rest of the app is moving away from. The screen should use the named library APIs and the project's current toast helper, with no change in behaviour.

The activity sets up a SmartRefreshLayout for its POI results. Right now it installs a header with refreshLayout.a(new b_2(this)) and registers an OnRefreshLoadMoreListener through another a(...) overload. The listener's callbacks are named a and b. In onPoiSearched it checks o() and p() and calls m() and n() to stop the spinners. setupToolbar calls b(false) and a(true) on the support action bar. Judging from the comments and how they are used, a is the refresh callback and b is load-more. o/m look like isRefreshing/finishRefresh and p/n look like isLoading/finishLoadMore. The action bar calls look like hiding the title and enabling the up arrow. None of that can be checked from the names alone, and overloaded a(...) calls only resolve if those exact signatures exist in the library the project links.

The cause is that the screen is written against opaque identifiers instead of the libraries' public names. The other screens in this batch have the same problem: a card list, an order record page and an order list fragment. They are getting the same treatment, so I'm doing this file to match. The named API is the way the rest of the codebase is heading. It also makes each call state what it does, which matters most in onPoiSearched, where the wrong finish call would leave a spinner running.

My mapping follows the comments that sit next to the callbacks and the finish block. The header becomes ClassicsHeader. Registration uses setRefreshHeader and setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore: onRefresh resets pageNum to 0, and onLoadMore increments it before searching, as the existing comments describe. The finish block becomes isRefreshing/finishRefresh and isLoading/finishLoadMore. The toolbar becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I considered keeping the generic a(...) overloads and just adding comments, but that still relies on names nobody can verify. The explicit setters also remove any doubt about which overload is chosen.

The toast calls move from ToastHelper.INSTANCE.showToast to ToastUtils2.INSTANCE.showToast, keeping the same arguments: the context, the string resource and 0. The order screens make the same swap. I still need to confirm that ToastUtils2 exposes that exact showToast signature through an INSTANCE field. If it doesn't, the empty-keyword message and the three result messages in onPoiSearched won't compile.

I'm deliberately not touching the paging logic in this pass. The pageNum increments and decrements, the page-size query and the adapter handling stay as they are. Mixing a rename with behavioural edits would make it hard to tell whether any regression came from the API mapping. The questions the comments raise about refresh and page numbering deserve their own look afterwards. Elsewhere, the imports for the old header package and the toast helper need replacing, and any other project file still using ToastHelper or the lettered refresh names should be checked.

A test should pin down the wiring rather than the search itself. Triggering a pull-to-refresh should start a search with pageNum 0. Triggering load-more should start one with pageNum one higher. After onPoiSearched runs with a null result, an empty result or a populated one, neither isRefreshing nor isLoading should remain true. The action bar should show no title and should show the up indicator. Searching with an empty keyword should show the enter_destination toast and should not start a PoiSearch.